After a password change, the app saves the new password in the session in plain text, but login saves it hashed. Logging out also leaves the saved password behind. The saved password should always take the login's form, and logout should clear it. Tests should cover both.

Right now `ChangePwd.resetPassword` passes the raw `endPwd` to `SessionUtils.putPwd`. Login keeps an MD5 of the password, so after a change the session holds a value in a different form from the one login writes. I'll hash it with `MD5Util.MD5Encode(endPwd, "UTF-8")` at that point so both paths store the same form. The test's `md5` helper probably needs checking to confirm it produces the same encoding.

Logout goes through SessionUtils' clear-all routine. That routine empties the token but not "pwd" or "userPwd". I'll have it clear both keys, because the getters read both.

In the change-password test, I'll assert that `getPwd()` equals `md5("abc456")`. In the logout test, I'll assert the password is still present after the user cancels the dialog. I'll also assert it is empty once they confirm, next to the existing token and alias checks.